The dependency-injection factory for AppDataManager declares its Gson provider with the type `com.google.gson.k`. That name is unclear and does not match the `com.google.gson.Gson` type the rest of the injection code uses, for example RemoteRepositoryFactory. The component cannot pass one Gson provider to every consumer, and the data layer's wiring does not build cleanly. AppDataManager_Factory should accept and hand on a standard Gson provider like everything else in the graph, so the app's data manager can be constructed again.

AppDataManager_Factory holds five providers: Context, UserPreferences, RemoteApi, the Gson provider, and CartProductDataSource. It takes all five in its constructor, in newInstance, and in create. Only the Gson provider is typed as `Provider<k>`, imported from `com.google.gson.k`. That name is unclear to me. The component's `gsonProvider` field is also being moved to `Provider<com.google.gson.Gson>`, and RemoteRepositoryFactory is also being moved to take `Provider<Gson>`. Once that happens, the component's single Gson provider can no longer be passed into this factory, so the types have to agree.

The fix is a type correction and nothing more. I import `com.google.gson.Gson` and change the field and all three parameter lists to `Provider<Gson>`. The parameter order stays the same, and so does the body that builds a new AppDataManager from each provider's `get()`. Callers that pass arguments by position therefore keep working. I could leave `k` and add an adapter type, but that would keep two names for one dependency. It is simpler to use the real Gson type everywhere. AppDataManager's constructor probably expects a Gson instance, and that still needs a check so the value passed from `gsonProvider.get()` fits.

The same cleanup reaches other files. The component's import of ApiClient moves to the `Data.network` package. The unclear `a.b` and `javax.a` names become `dagger.internal` and `javax.inject`, and `b()` calls become `get()`. A useful test builds the component, obtains the DataManager, and checks that it is an AppDataManager created with a real Gson instance.